Several presenters, including the main screen presenter, build their request chains with one- and two-letter method calls such as u, a and q, wrapped around a helper written as h.u.a.f_2.c. They also import HttpCallback from more than one package. Nobody can tell from reading what these calls do, so lifecycle binding and error handling are hard to review or change. The request chains should read with ordinary, recognisable RxJava and RxLife names. HttpCallback should come from the single shared package. What each request does, and when it is dropped, must stay the same.

In the main presenter, the version check and the house list load end in .u(h.u.a.f_2.c(view.getLifecycleOwner())) and then .a(onSuccess, e -> {}). The door channel, stairs and punit info loads end in a bare .q(onSuccess, e -> {}) with no lifecycle step. The names are unclear, but the sibling presenters point to a consistent mapping. That helper wrapper is RxLife.toMain on the lifecycle owner, applied with to(). The a and q calls both take a success consumer and an error consumer, which is a two-argument subscribe. The file imports HttpCallback from app.callback, as HomePresenterImpl does, while other presenters use app.http.HttpCallback or app.http.callback. All of them are moving to app.client.core.http.callback.

I will replace the calls one for one rather than reshape any chain. The two calls that bind to the lifecycle become to(RxLife.toMain(owner)).subscribe(...), which keeps disposal tied to the view and keeps delivery on the main thread. The three that do not bind become a plain subscribe. Whether those three should also be bound to the lifecycle needs its own look, and I don't want to fold that into a rename. The error lambdas stay empty, so failures are still dropped silently here. I use the fully qualified com.rxjava.rxlife.RxLife inline, matching how HomePresenterImpl writes it. The existing early returns on a null user or view are left alone.

The other presenters need the same treatment. ParseException.a() becomes getErrorCode(), c_2 parameters become Disposable, e becomes doOnSubscribe, and the EventBus post takes its readable name. The compiler is the main check that the mapping is right. Beyond that, a test should confirm three things: the version and house list callbacks stop firing once the lifecycle owner is destroyed, successful responses still reach onVersionLoaded and onHouseListLoaded, and an error in any of these loads does not crash.